In the "my dz" list, each row's nested list shows the entries of every profile, not just the one that row belongs to. Each row should show only its own profile's items, so the list is correct and does not repeat the same data in every row.

In onBindViewHolder, MyDzAdapter sets the row's date text from profile.getAddtime(). It then builds a new DzLeijiItemAdapter and gives it the whole profileList. As a result, every row's inner recyclerview renders every profile, so all rows' inner lists look the same. The fix is to pass a list that holds only the current row's profile.

The smallest change is to wrap that single profile in a new ArrayList and hand it to the inner adapter. That keeps DzLeijiItemAdapter's List-based constructor as it is. Changing that constructor would be the alternative, but it probably has other callers that still need a look. I am keeping the new-adapter-per-bind pattern. ArrayList and List may need imports. A test should bind two different profiles and check that each row's inner adapter holds exactly one item, and that it is that row's profile.